The OTP login screen's calls to request and verify a customer OTP do not line up with the API interface's return types. The screen handles both responses as JSON objects, so it fails to build or parse reliably. Both OTP steps should return JSON objects so phone login keeps working.

Right now the activity assigns `apiCalls.get_customer_otp(parmas)` and `apiCalls.verify_customer_otp(parmas)` to `Call<JsonObject>` and enqueues a `Callback<JsonObject>`. The shared `ApiCalls` interface is being tightened across the project. Several endpoints move from `Call<Object>` to `JsonObject` or typed maps, and other screens move to `_json` variants of cart and patient calls. So the OTP methods probably don't declare the `JsonObject` response this screen relies on. I don't want to retype the existing OTP methods in place, because other callers may depend on their current signature. A JSON-typed variant for each endpoint, with this screen pointed at it, keeps them intact.

The request itself should stay the same: the same endpoints and the same form fields (`mobile`, `platform`, and the verify parameters). The callback bodies shouldn't need to change. A check should confirm the project compiles and both OTP calls still send the same fields. It should also confirm that success and error responses come back as `JsonObject` and that the existing handlers read them as before.